The presenter interfaces for the user lists have method names that don't match what the methods do. The method called handleError actually loads users, and loadUsers removes a user from the cache. Callers are easy to misread. The names should say what each method does.

In LocalPresenter, handleError(LoadUsersRequest) holds the cache-versus-server load logic. The override decides whether to hit the server, show the cache first, or wait for the cache window to expire. Meanwhile loadUsers(RemoveUserFromCacheRequest) only calls UsersPresenter.removeUserFromCache with loadType. The names come from the LocalPresenter2 interface, so the class and the interface have to be renamed together. I'll use loadUsers for the load request and removeUserFromCache for the removal. The method bodies and the comment stating that removal touches only LOCAL entries stay as they are.

The same mismatch runs through GlobalPresenter2, NearestPresenter2 and TravelPresenter2, including onLocationLoaded, setFilter, onRouteLoaded and onTravelLoaded. For a consistent API they get the same treatment, along with their implementations and callers such as NearestFragment. The tricky part is that loadUsers already exists with a different parameter type. The interface and its implementations have to be renamed at the same time, or the `override` modifiers stop matching the interface and the build fails. I still need to check that the Local and other fragments call the new names. A test should check that loadUsers with a LoadUsersRequest runs the load path and removeUserFromCache removes from the cache.